The main screen's activity builds its browser view model through the lifecycle library's lazy-view-model class and a Kotlin class-mapping call. It also calls the Kotlin collections count-overflow helper directly. That makes it the odd one out among the project's screens, which go through shared project helpers. The activity should hold and resolve its view model the same way the other code does, and report count overflow through the project's common failure helpers. Behaviour must not change: the view model is still created on first use, never during construction. The screens must keep working under the screen tests.

Today the `MainActivity` constructor registers a permission launcher. It then stores a `kotlin.Lazy` in `viewModel`, built as a `ViewModelLazy` from the Kotlin class of `BrowserViewModel` plus three method references: the view model store, the default factory and the default creation extras. Further down, the loop that counts active or queued jobs whose `deletedAt` is null calls `CollectionsKt.throwCountOverflow()` if the counter wraps below zero. These are the only places where the activity reaches straight into `androidx.lifecycle.ViewModelLazy`, `JvmClassMappingKt` and `CollectionsKt`. Many of its other imports come from the project's shared helpers.

I'll give the activity a project-side lazy holder and a dedicated initializer. The initializer takes the activity as owner and does `new ViewModelProvider(owner).get(BrowserViewModel.class)`. That goes through the same store and, as I understand that constructor, the owner's default factory and extras, so the resolved instance should match what `ViewModelLazy` produced. The holder wraps Kotlin's synchronized `lazy`, so the value is still computed only on the first `getValue`. That keeps the existing comment true: nothing is created while the activity is being constructed, when the store is probably not safe to touch yet. The initializer carries a kind byte, 7 here; its wider purpose is unclear to me, and the activity only needs to pass it. I could keep `ViewModelLazy` and only swap the field type, but that would leave the activity tied to both the lifecycle class and the class-mapping call.

For the overflow, the shared failure helper gets a `throwCountOverflow` that delegates to Kotlin's. The call site keeps its `throw null` after it, so control flow and the exception thrown stay the same. The field type of `viewModel` changes, so any code that reads `viewModel` as a `kotlin.Lazy` still needs a look. The new holder implements `Lazy`, so reads through `getValue` should keep working.

A test should start `MainActivity` under Robolectric and render the screens. It should pin down that the view model is not resolved during construction. It should also check that repeated reads give the same `BrowserViewModel` instance from the activity's store. The screen-level checks, such as the first tab's description and the found-videos panel, should still render as before.